The network observer no longer builds against the current network and logging APIs it depends on. The network-state bean is now made and read under different names. Logging goes through a logger object on CMLog rather than static calls. The availability checker is a plain method, not a property. The observer must compile again against these APIs and behave exactly as before. That means the same sentinel and fallback codes, the same checker override, and the same listener events. Other code, such as the status manager's new pass-through methods and the WNS push setup, depends on it.

Today NetworkObserver creates its initial bean with NetworkBean.create(900) and falls back to NetworkUtil.NetworkBean.create(1000) when no observer callback exists. It reads the numeric value through `.state` everywhere. That covers the first-connect check in fetchNetworkBean, the 900 check in getNetworkBean, the return values of getNetworkState, the dispatch in deliverNetChangedEvent and the comparison in netStateChanged. Every log line calls CMLog.i or CMLog.e directly. The checker override reads `checker.isNetworkAvailable` as a property.

None of this matches the APIs it is compiled against now. The bean is constructed through `of` and exposes its value as `code`. CMLog's methods live on `CMLog.logger`. The checker's availability is a method, which the module's INetworkCheckInterface declares as `isNetworkAvailable()`. The cause is purely these renamed members. The observer's logic is fine, so I want a mechanical rename and no behavior change.

I could wrap the new API in small local helpers that keep the old names, for example an extension property `state` on the bean. That would hide the mismatch in this file while the rest of the code uses `code`. Two names for one value is worse than one, so I use the new names directly. For the checker, I call the method explicitly. That form works whether the interface is declared in Java or Kotlin, whereas property syntax works only for the Java getter form. It also matches how WnsPushProxyImpl overrides `isNetworkAvailable()` as a function.

The codes and their meanings must stay identical. 900 still means "not fetched yet", so the first getNetworkBean call still fetches synchronously on the caller's thread. 1000 is still the disconnected fallback, and firstConnect still flips only on a code other than 1000. getNetworkState still returns 1020 or 1000 when a checker is set and the observed code when the checker throws. deliverNetChangedEvent still maps 1000 to disconnect, 1020 through 1025 to mobile and 1030 to Wi-Fi, and only logs 1010 and anything else. netStateChanged still swaps the stored bean and returns early when the code is unchanged. Log messages and tags keep their text; only the call target moves to the logger. The exception handlers still log `e.message` at error level, so one failing listener does not stop the others.

Other callers of these bean and logging members probably need the same rename, and I should grep for remaining `.state` reads on NetworkBean and static CMLog calls. The status manager's new methods pass straight through to getNetworkState, getNetworkBean, setNetworkCheck and the listener add and remove calls. Its doc for getNetworkType depends on the 1000/1020 override contract staying intact. I also need to confirm that the checker type setNetworkCheck takes is the one whose method I am now calling.

A test should pin down the following:
- With no callback set, fetchNetworkBean yields code 1000 and leaves firstConnect true.
- The first getNetworkBean call replaces the 900 bean.
- A checker returning true or false makes getNetworkState return 1020 or 1000.
- A throwing checker falls back to the observed code.
- netStateChanged with an unchanged code notifies no listeners.
- A change to 1030 eventually invokes onConnectWiFi.
- A change to any code fires onNetworkWillChange first for full-interface listeners.